The nickname edit callback still targets SettingViewModel and its old LiveData names, but the account settings screens are moving to AlarmConfigViewModel. Point it at the new view model so a successful nickname save still updates the cached member and shows the completion dialog.

Today NicknameEditCallback takes a SettingViewModel. On success it writes the nickname into viewModel.userInfo.member, if a member is cached. It then posts the completion string to editCompletedDialog, reading the string through viewModel.application. The account flow now runs on AlarmConfigViewModel, whose fields have different names, so the callback has to follow. The constructor parameter becomes AlarmConfigViewModel, and the dialog trigger becomes onShowEditCompletedDialog. The string comes from getApplication<EdbApplication>(), which needs the EdbApplication import. That form is probably because the new view model is an AndroidViewModel and does not expose a plain application property. NicknameCheckCallback gets the same treatment with onBindSaveBtn, onCheckedNickName and onShowSuccessDialog, and I mirror it.

The member update and the null-member path stay as they are. When no member is cached, the dialog still fires. I still need to check that AlarmConfigViewModel exposes userInfo, and that every place that builds this callback now passes the new view model. A test should confirm that onSuccess sets member.nickname and emits R.string.nickname_edit_completed on onShowEditCompletedDialog. It should also cover the null-member case, where the dialog is still emitted.